The Select button of the file chooser dialog used by the file fields should behave like the app's other commands. It should show the select label, be enabled only while a file is chosen, and take that file when pressed. Today the class behind it does not fit the command framework the dialog now uses.

The anonymous-style class `LicenseWizard$1` is the Select action of the file chooser dialog. It extends `KcPanelBase`, sets its label with `setText`, runs through `onAction(ActionEvent)` and reports availability through `isAvailable(ActionEvent)`. It also assigns `this.wizard` before calling `super()`, which is not legal Java. The dialog builds this action through `ActionEvent2.create(selection, ...)` and casts the result to `BaseAction`. The other commands in the package extend `BaseCommand2`, name themselves with `setName`, and implement `isEnabled(ActionEvent2)` and `perform(ActionEvent2)`, so this class has to follow the same contract.

I am rebasing it on `BaseCommand2` and renaming the methods to match. I am also calling `super()` first and assigning the field after it. The logic itself stays the same: `perform` calls `advance`, which calls `LicenseWizard.setStep(wizard, 2)`. `isEnabled` returns `hasSelection()`, and the dialog re-evaluates it when the chooser's selected file changes.

The call site passes `(this, null)` to the constructor, so the constructor's signature still needs a look. A test should pin down three things. Select is disabled with no file chosen. It becomes enabled after a file is chosen. Pressing it closes the dialog with result 2, and `getFile` then returns the chosen file.